The filters that consume frames each use their own name for the same things: the object that produced a frame, the accessor for the application context, the call that hands the incoming texture to the filter chain, and the factory for rotation values. Now that the shared frame and helper types use one vocabulary, the single-sticker filter still uses the old names and no longer matches them. It should read and behave exactly as before, just in the shared terms, so every filter in the pipeline reads the same way and builds against the current shared types.

Right now SingleStickerFilter gets the application context through AppContext.get(), both for SenseTimeDetector.checkLicense in the constructor and for createInstance in initSticker. In process it hands frameInfo.textureId to filterChain.setInputTexture and sets rotation with FrameRate.create(2). It then treats frameInfo.target as the DetectorHost: it resets it, reads its result and detect mode, and compares it when deciding whether cachedFrame can be reused. The related filters use different names for the same field. BeautyStickerFilter reads frameInfo.frame and BeautifyFilter reads frame.output through a FaceTrackerOutput cast. The shared frame type now calls it source, and the helpers are named AppContext.getContext, setOriginalTexture and FrameRate.getInstance. That mismatch is the whole problem.

I'm renaming the call sites instead of adding old-name aliases to the shared types. Aliases would keep two vocabularies alive, and the point is a single one. MultiStickerFilter is a near copy of this class and gets the same edits. BeautyStickerFilter and BeautifyFilter move to FrameSource.FrameInfo with DetectorHost. BeautifyFilter also switches its rotation check to FrameRate.getInstance(detectMode).swapsDimensions(). Any other callers of AppContext.get or of the old field names still need a look before the shared types stop accepting them.

Behaviour must not move. The instanceof DetectorHost guard still returns the frame untouched when the source isn't a detector host. A null stickerNative still triggers initSticker and a pass-through for that frame. A null action or zero faceCount still returns early. The cache test still compares the source by reference, along with textureId, width and height. When any of those differ it builds a new FrameInfo from the same four values, so the reuse rule stays the same. The rotation argument stays 2.

A test should cover four things. First, a frame whose source isn't a DetectorHost comes back as the same instance. Second, when the native instance is missing, the frame passes through and creation is retried. Third, two frames with the same source, texture and size reuse one cached FrameInfo. Fourth, a change of source or size produces a fresh FrameInfo carrying the new source. Where the chain can be observed, the test should also check that it receives the original texture id and the rotation from FrameRate.getInstance(2).